StreamHolder's outputs stream cannot be built because the task callable for kind 13, the one StreamHolder constructs itself with, exists only in the copy of LensTaskCallable kept out of the build. Kind 13 should live in the compiled LensTaskCallable, working against StreamHolder's current members, so StreamHolder compiles and its outputs behave as before. The excluded copy should stop carrying a second version of the same kind, and its header note should stay accurate.

In the excluded copy, case 13 casts the target to StreamHolder and reads streamHolder.events, TypeMapper2.STATE_FILTER and streamHolder.initial. It builds a shared stream with replay(1).refCount() and merges it, after a startWith, with an ignoreElements branch that carries only termination and errors. Errors fall back to Defaults3.defaultValue, and repeats are dropped with distinctUntilChanged. StreamHolder probably has none of those members now; it exposes inputs, voiceLensRelay and the rest. So the kind has to be rewritten in the compiled class rather than copied across, and this copy's case 13 and its StreamHolder constructor have to go. Keeping both would leave two divergent definitions of one kind. The header comment, which lists the kinds that are not here, needs 13 added next to 3, 15 and 18.

The callable is created before outputs is assigned, so kind 13 must not touch outputs. Rx's startWith(ObservableSource) has to become a concat with inputs, because this Observable's startWith takes only a single item. The ignoreElements helper has to exist in ReactiveUtilsKt. I still need to check that nothing else constructs LensTaskCallable with a StreamHolder and expects this copy. A test should pin down that subscribing to StreamHolder's outputs emits the inputs items before anything from the shared relay stream. It should also check that an error in the shared stream ends in Defaults3.defaultValue and that consecutive duplicates are suppressed.